Several view-model factories for the content players name their `SyncRepository` dependency `galriTiaManager` (and `galriTiaManagerProvider`). The name is unclear and says nothing about what the dependency is for. Anyone reading or wiring these factories has to look up the type to learn that it is the repository that handles dirty or pending sync state. I want the SCORM player factory, and its sibling factories for the PDF viewer, embedded mission and text viewer, to use a consistent, descriptive name for this dependency. Behaviour, construction order and public signatures by type must stay the same.

In `ScormPlayerViewViewModel_Factory`, the `SyncRepository` dependency appears in four places under the name `galriTiaManager`. These are the private `galriTiaManagerProvider` field, the constructor parameter that fills it, the parameter of the static `create` method, and the plain `galriTiaManager` parameter of the static `newInstance`, which passes it straight to the `ScormPlayerViewViewModel` constructor. In `get()`, the provider is resolved as the third positional argument to `newInstance`. It sits between the content event relay and the `OkHttpClient`. The entity repository, data holder and media cache cleaner are then set on the instance through `BaseContentViewModelInjector`.

The problem is only one of naming. The meaning of `galriTiaManager` is unclear. Since the type is `SyncRepository`, the name hides the dependency's role instead of stating it. The same name is copied into `PDFViewerHomeViewModelFactory`, `EmbeddMissionViewModelFactory` and `TextViewerViewModelFactory`. A local fix in one file would leave the factories disagreeing with each other. I am choosing `dirtySyncManager`, and `dirtySyncManagerProvider` for the provider form. It keeps the existing "Manager" suffix pattern, so the neighbouring parameters do not look out of place, and it describes the repository's job of tracking dirty state for sync. I considered renaming it to match the type, such as `syncRepository`. However, the other parameters in these factories already use role-style names rather than type names (`contentEventEmitter` for a `ContentEventRelay`, `contentDataRepository` for a `LearningObjectDataSource`), so a role name is the more consistent choice.

Every argument here is positional, so the main risk is accidental reordering rather than a rename that fails to compile. In the constructor, in `create`, in `newInstance` and in the `get()` call, the renamed parameter must stay exactly where it is now: third, after `contentEventEmitterProvider`. Swapping it with `dataSourceProvider` or `okHttpClientProvider` would still fail to compile because the types differ. Nothing else here has the same type, so the compiler will catch a missed reference. Still, I will keep the order visually identical so a reviewer can confirm nothing moved.

Everything beyond the identifier stays as it is. The comment in `get()`, saying that each call builds a new view model and calls every provider again, is still true. The injector setters remain in the same order and take the same providers. The fully qualified `com.caltavik.android.UserSession` parameter stays as written. The parameter types of `create` and `newInstance` do not change, so callers that pass arguments by position are unaffected.

Beyond this file, the same rename goes into the PDF viewer, embedded mission and text viewer factories, with the same care about position. In the embedded mission factory, the parameter comes fourth, after `dataFetcherProvider` and `contentEventEmitterProvider`, and in the PDF viewer factory it comes before `appPreferencesProvider`. The view model classes themselves probably name their constructor parameter, and perhaps a field, `galriTiaManager` as well. That still needs a look, because leaving the old name there would defeat the point. Any module or binding code that refers to the old name by text also needs a look.

A test should pin down that `ScormPlayerViewViewModel_Factory.create(...).get()` still produces a view model wired with the exact `SyncRepository` instance given to the third provider. It should also check that each call to `get()` invokes every provider again. A similar check on `newInstance` should confirm the repository reaches the view model unchanged. Beyond that, a clean build is the real proof that no reference to the old name is left.